The ScpNode file does not compile against the current libraries. It still imports templating types under short, unclear names and imports the outcome helpers from an old package. It also calls a state-building helper on Node by a name that is no longer used. Other nodes such as ApiCallNode and FtpNode are being moved to the current names. ScpNode needs the same treatment so the workflow module builds and the node keeps producing the same JSON result and stored state.

Today ScpNode imports f_2, g_2 and m_2 from korlibs.template. Its result class delegates through `f_2 by g_2.a({ })` and returns an m_2 from toJson(). It pulls blockedAction, falseOutcome and trueOutcome from a nodeaction package. Its builder calls Node.buildState. The sibling nodes are switching to DynamicType and RawString from korlibs.template. They take the outcome helpers from app.workflow.node and use Node.buildStateJson for state. ScpNode is probably just lagging behind. The fix is to make the same renames here rather than add local aliases or wrappers. Aliasing would keep the unclear names alive and make ScpNode differ from ApiCallNode, FtpNode and ProductLookupNode.

For the result class, I delegate with `DynamicType by DynamicType({ })`, whose delegate expression follows the `DynamicType({ ... })` form ProductLookupNode already uses, though ProductLookupNode writes its supertype as `DynamicType<CustomField>`. The empty configuration block stays empty, so no fields are newly registered. The other nodes use the type-parameterised form. I still need to check that the bare, unparameterised `DynamicType` compiles here, or whether it needs the result type as a parameter. toJson() keeps encoding with LanveTiaWorkflowDI.globalJson, so only the wrapper type changes. The state block still puts host, port, username and the remaining fields. A test should check that the serialized result JSON and the built node state match what the node produced before, field for field. I should also grep for any remaining nodeaction imports or buildState calls elsewhere.